On the UPnP music list screen, the "select all" controls get out of sync. The selection state can carry over when the screen opens. The restored label reads just "取消" instead of "取消全选". After toggling select-all, the start button's highlighted state does not update. The controls should consistently reflect the actual selection.

When the activity starts, it reads `items` and `listPosition` from the intent. If the group's `selectAll` flag is set, it marks `allSelected` true, labels `selectAllView` "取消" and enables the start button. Nothing resets `allSelected` beforehand, so a value from an earlier state can persist and the next toggle starts from the wrong side. I'll set `allSelected = false` right after reading the intent extras, before the `selectAll` check restores it. The restored label should read "取消全选", presumably the same text the toggle shows. I still need to confirm that in the toggle code.

The toggle handler writes `allSelected` into every path's `selected` and refreshes the adapter. It never touches `startUpnpView`, whose selected state is set from `hasAnySelected()` only during setup. I'll recompute `startUpnpView.setSelected(hasAnySelected())` after `adapter.setData(items)`. Deriving it from the real selection, rather than from `allSelected`, also covers an empty path list. A test should check that select-all then deselect-all flips the start button's selected state, and that reopening with `selectAll` set shows "取消全选".